When "connect all servers" is clicked on the PJS server instance dashboard and the server list can't be fetched (for example, the session is gone), an error dialog appears. Afterwards the dashboard is empty. It should stay as it was, so the user can still work with it after dismissing the error.

Right now the refresh method calls this.removeAll() before it tries to fetch the instance list. If that fetch throws, the catch block shows the SERVER_LIST_RETRIEVAL_ERROR dialog and returns early. By then the dashboard's components are already cleared, and nothing rebuilds them. The fix is to move removeAll() to after the fetch succeeds, just before createServerDashboardPanel(_parentPanel, instanceList). The early return then leaves the existing panel untouched. I'll update the nearby comment so it says that removal happens only once the list is in hand. Rebuilding the old content in the catch block would be more work and more fragile than simply not clearing it. The hideGlassPane handling on the error path probably needs a check, but moving the call doesn't change it.

A test should open a connected frame and find the connect-all button on the dashboard. It then disconnects the session, clicks the button, and waits for the AdminToolErrorDialog. After disposing the dialog, it asserts that the very same button instance is still in the dashboard.